In the download notification code of DownloadHandler, the SDK level check that guards notification channel creation is written as a bare number, 26. Readers have to recall which Android release that means. The check should state the version by name, with no change in behaviour, to match the readability cleanup of magic numbers across the app.

In DownloadHandler, when a save file name is entered, the code gets the NotificationManager. If Build.VERSION.SDK_INT is at least 26, it creates the "ltapp" channel with low importance, then builds the ongoing notification on that channel. The literal 26 is correct, because channels exist from Android O on. But nothing near it says so, and the same kind of literal is being replaced elsewhere in this cleanup: 21 becomes LOLLIPOP, hit-test type codes and WeChat response codes become named constants. I'll compare against Build.VERSION_CODES.O, which is exactly 26, so the >= bound and the behaviour stay the same.

I'm not adding a helper or a lint suppression, since a plain named constant fits the rest of the cleanup. There is no edge case to handle, because the value is identical. A test only needs to confirm that the channel is still created on API 26 and above, and skipped below it.